When an axis is dragged and the axis has growth on both ends, the adopted visible range comes out lopsided. Its maximum ignores the growth on the minimum side, so the range shifts. It should stay consistent with the minimum so dragging behaves predictably.

In AxisDragModifierBase, newAdoptedMin and newAdoptedMax express the old visible range in terms of the grown range. newAdoptedMin is a weighted combination of visibleMin and visibleMax using both growBy1 and growBy2, divided by 1 + growBy1 + growBy2. newAdoptedMax uses only growBy2 and divides by 1 + growBy2. That is wrong whenever growBy1 is non-zero. With equal growth on both sides, the two values should be symmetric about the centre of the old range. Today the max is not, so the adopted range drifts.

I want the max formula to mirror the min formula: add a visibleMax * growBy1 term and use the same denominator, 1 + growBy1 + growBy2. When growBy1 is zero, this reduces exactly to the current expression, so that case is unchanged. With equal growBy1 and growBy2, newAdoptedMin + newAdoptedMax equals visibleMin + visibleMax. A test should pin that symmetry down, check an asymmetric case where growBy1 is non-zero, and confirm the growBy1 = 0 results are unchanged.